The remote-control screens (sweeper, air fan, sound bar, TV box and others) are meant to report diagnostic output while they run: which key code a button sends, which candidate power code is being tried during matching, each key/value parsed from a remote's details, and the message of any exception during fetching. Today none of this appears in the device log, so matching a remote or finding out why a details fetch failed cannot be debugged. These messages should be written to the Android debug log under the same tags and text as now, with no change to how the screens behave.

In this activity every place that is supposed to emit debug output calls TextPairUtils.join with a tag-like first argument and a message second argument. That covers the power, home, OK and direction buttons ("SSS" with strings like "电源=..." or "上=..."), the candidate power code during matching ("SSStest"), each key/value pair while parsing the remote's JSON, the grid adapter click, and the catch blocks that report "error:" plus the exception message, along with the " getDetailByRCID 没有遥控器设备对象列表" case. Every one of these calls is a bare statement, so whatever join returns is thrown away.

From its name, join probably just builds a combined string from the two arguments rather than writing anything. If so, none of these calls has any visible effect. The callers were clearly written expecting a (tag, message) logging call, so this looks like the wrong helper being used rather than deliberate silence. The same pattern appears in AirFanAT, SoundAT and TVBoxAT, and the fix has to go into all of them.

My plan is to keep each call site exactly as it is, with the same tag and the same message expression, and only swap the callee for LogUtils.logD, changing the import to match. I could instead make join itself write to the log, but a method named join that logs as a side effect would mislead anyone reading the code, and other callers might really want the joined string. A separate logging helper with a (tag, message) signature says what the call sites mean. I still need to check that LogUtils.logD actually writes at debug level with the tag passed in, and whether it is gated on a debug flag. I do not want to call android.util.Log directly at each site, because one helper keeps any future switch for release builds in a single place.

Some edge cases need care. In the JSON parsing loop the tag is the JSON key itself (innerKey here, tag in TVBoxAT), so tags can be arbitrary strings, and I should check how logD copes with unusual or long tags. e.getMessage() can be null, but string concatenation turns that into "error:null", which is harmless. The "SSStest" lines index matchedRemotes with currentIndex or currentIndex - 1 and cast the "power" entry to KeyCode. Those expressions were already evaluated before, so switching the callee does not change any exception behaviour there.

Nothing else in the flow should move. vibrator.vibrate(100), the null checks on the strings from findSrcByKn, the tc_tips_2 text and the ++currentIndex increment all stay where they are. Across the other activities I am replacing every TextPairUtils.join call. After that I will check whether TextPairUtils has any callers left in the project before deciding whether it can go. That is a separate question from this fix.

For tests, a unit test on LogUtils.logD should confirm that it forwards the given tag and message to the debug log unchanged. An instrumented or Robolectric-style check on one activity could tap the power button after a match and assert that an entry tagged "SSS" with "电源=" followed by the code appears. It should also assert that the matching counter text, for example "1/" plus the match count on the first press, is the same as before, which shows behaviour is unchanged. A check that forces an exception in the details fetch should see the "error:" line under the activity's tag.